Code in the player logic layer still reads and writes configuration through the old standalone ConfigStore class, while other parts of the app reach settings through the application object. Persisting the audio-effect config should use that one shared settings access point, so configuration is consistent and the old path can go.

EffectConfigSaver is the callback that DmAudioEffect fires when its state changes. Right now it takes the current DmAudioEffect instance, if there is one, turns it into a string and saves it under "DmAudioEffect.ini" with the static ConfigStore.putBytes, then calls ConfigStore.commit. The same key is read back with ConfigStore.getString when PlayerController and AudioSessionListener set up effects. I want every one of these calls to go to GarvolioApp.settings instead. Reader and writer have to move at the same time, or the saved config could end up somewhere the next session doesn't look.

SessionEffectSaver is nearly a copy of this class, and PlayerController and DmAudioEffect also call ConfigStore, so those need the same switch. Here I'm only changing the import and the two calls. The key, the bytes and the false flag stay exactly as they are. A test should save an effect config and then check that it reads back unchanged under that key through GarvolioApp.settings.